The changed-properties check for collection and array properties only compares elements up to the length of the new value. If the new list has more elements than the original, the check fails instead of reporting a change. If the new list or array is shorter, the dropped elements are silently ignored. Added or removed lines and tags should be reported as changes, so that they trigger approval like any other edit.

Today the Iterable branch of NeedApprovalWhenChangedCondition loops while newIterator.hasNext() and calls originalIterator.next() without checking it. A longer new list therefore exhausts the original iterator, which would normally throw NoSuchElementException. The Object[] branch indexes originalObjArr[i] up to newObjArr.length, so a longer new array runs past the end of the original. In the opposite case, extra original elements are never visited, so a removal is never reported. The comments even state this assumption that the original is at least as long.

I will run both loops to the end of the longer side and pass null for whichever side has no element at that position. completeAndSetProp should then record a change from or to null. It probably already handles null values, but I need to confirm that it treats value-versus-null as changed and null-versus-null as unchanged. I am not looking for smarter matching, such as by identity, because elements are compared by position. The test should append a line to the list and empty the tag array, then assert that both "Line price" and "Tag" are reported, with the new price 4.00 and the original tag "x".